The StepathonTeamProfile row binding, like the other generated binding classes, overrides and calls base-class methods under short names whose purpose is unclear: x, i, l, e, o, n and q. These do not match the standard ViewDataBinding API, so the class likely fails to override the library's abstract methods, and callers cannot use the usual names. The binding should expose and override the standard methods, such as setVariable, hasPendingBindings and invalidateAll, with matching signatures. Its current behaviour should stay the same.

Today the class holds a dirtyFlags field. The constructor maps views through ViewDataBinding.n with a slot count of 8. It stores itself on the root under TagKeys.dataBinding and then calls l(). l() sets dirtyFlags to 1 and calls q(). i() reports whether dirtyFlags is non-zero, and e() clears it. x(localFieldId, object) always returns true. o(localFieldId, fieldId, object) always returns false. The names are unclear, but the bodies match the library roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange.

I am renaming each method to its standard name and matching the standard signatures. That means executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so fieldId moves from second place to last. The body never reads its arguments, so the reorder changes no behaviour. I am marking setVariable's object parameter @Nullable, which needs the androidx import. The library probably declares these hooks protected, and narrowing to protected is only legal if it does; I still need to confirm that against the dependency. I am keeping the bodies, the slot count of 8 and the tagging exactly as they are.

The same rename has to happen in every binding class, since they share this shape. I also need to check for other callers of the old names, such as i() or l(). One EventNotificationBinding comment still mentions i(). A test should check several things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also check that setVariable returns true, onFieldChange returns false, and the root's tag under TagKeys.dataBinding is the binding itself.